The create-attributes closure in ProductVM does not build against the networking stack the project actually uses. It calls a LiveData method named `l`, catches an `HttpErrorException` type that comes from nowhere, logs through `MethodMasterkt`, and passes `ApiResult.Error` arguments that do not match its real signature. Callers also pass a nullable `Context` and maps whose values can be null, so those calls do not fit the closure today.

On top of that, `vm.onApiResult` does not receive the final `ApiResult`.

The closure should compile and run on a background dispatcher. Observers should see Loading and then exactly one result, and that same result should reach `onApiResult`. Its sibling closures need the same treatment.

Right now `ProductVMCreateProductsSpecificationClosure` posts Loading to `createProductSpecificationLiveData` through a method called `l`, whose meaning is unclear. It then returns early with a NO_INTERNET error when offline, or calls `universalApi(apiPath, params)` with a plain `Map<String, String>`. It maps the outcome into an `ApiResult`.

Errors are handled in a few ways. A non-success status is logged through `MethodMasterkt.logApiError(raw.code(), ...)`. The HTTP exception type is `unnamed.HttpErrorException`, read through `e.code` and `e.response`. Every error is built with the named argument `message =`, and the HTTP error also uses `httpErrorCode =`.

None of that lines up with what the rest of the project uses. The HTTP layer is Retrofit, so the exception is `retrofit2.HttpException`, with the accessor calls `code()` and `response()`. The OkHttp raw response exposes `code` and `message` as properties. `ApiResult.Error` takes its text through `error =` and the HTTP status as its third positional argument. The sibling closures show the same pattern. Those include `ProductVMGetEcommerceAnalyticsClosure`, `ProductVMGetProductsDataClosure` and `ProductVMGetProductSeoClosure`.

There is also a real logic slip at the end of the body. The closing parenthesis sits before `.also { vm.onApiResult(it) }`, so `also` hangs off the return of the LiveData call rather than off the try expression. As a result, `onApiResult` probably gets Unit instead of the `ApiResult`.

I'll switch the LiveData writes to `postValue`. The closure runs on the IO dispatcher, and the sibling closures make the same move away from main-thread `value =` assignment. An alternative the code might suggest is wrapping the writes in a main-dispatcher context switch. That would add a suspension point between Loading and the result for no gain, and it would diverge from the siblings.

For logging I'll use the `logError` extension on the status code, imported from `utils`, and drop the `MethodMasterkt` helper. The Retrofit service expects form fields rather than a raw nullable map, so I'll pass the params through `BaseRepo.formFields(params)`. Widening the constructor to `Context?` and `Map<String, String?>` lets callers hand over what they actually have.

Moving the closing parenthesis so that `.also` wraps the try expression is the fix for `onApiResult`. With that in place, the same `ApiResult` instance goes both to the LiveData and to `vm.onApiResult`.

Edge cases need care. With a null context, `NetworkUtil.isInternetConnected` must accept null, and I should check what it returns in that case. With null param values, I still need to confirm how `formFields` treats them, since dropping a key and sending an empty string differ on the server side.

The comment says cancellation is rethrown. That depends on the catch arms between the SSL handler and the final generic catch. I should make sure a catch-all doesn't swallow `CancellationException` and turn it into a MISCELLANEOUS error. The analytics sibling imports `java.util.concurrent.CancellationException` for this purpose; this file doesn't, so it needs a look.

Other closures and files need matching edits. Those include any other ProductVM closures, the place where `formFields` and `toQueryString` live on `BaseRepo`, and the `logError` extension.

A test should pin down several behaviours. Loading is posted first and exactly one terminal value follows. `onApiResult` receives that same terminal `ApiResult`, not Unit. When offline, no request is made and the result is NO_INTERNET. A thrown `HttpException` maps to HTTP_ERROR carrying the status code. A `SocketTimeoutException` yields TIME_OUT, and an `SSLHandshakeException` without a message falls back to the connection text. Finally, cancellation propagates rather than producing an error result.